TaskRunnable's task 27 takes its coroutine scope under the unclear type name ra.t_2, both in its constructor and where it runs. Neighbouring code is moving to the standard kotlinx.coroutines.CoroutineScope, so this class should use that type too. Callers that already hold a CoroutineScope should then be able to build task 27 without a cast.

Today the constructor TaskRunnable(ra.t_2 scope, ha.c_2 handle) stores the scope in target and the handle, cast to z9.j_2, in argument. When task 27 runs, it casts target back to ra.t_2 and calls ra.v_2.s(scope4, null, new LaunchLambda(...), 1). Classes such as AnimatedPanel, CategoryListContent and DataStoreHolder now declare their scopes as kotlinx.coroutines.CoroutineScope, so a TaskRunnable that still demands ra.t_2 no longer fits them. I'll switch both places, the constructor parameter and the cast in case 27, to CoroutineScope. Changing only one would let the stored value and the cast disagree, and then task 27 could fail with a ClassCastException when it runs.

The handle part stays as it is: it is still stored as z9.j_2 and cast to ha.c_2. I still need to check that ra.v_2.s accepts a CoroutineScope and that every caller of this constructor now passes one. A test should build task 27 from a real CoroutineScope and check that it launches the LaunchLambda on that scope and yields t9.z_2.a.